The class-orders list in the student detail view builds its status tabs (已完成, 待付款, 审核中, 全部) using a field the shared tab item type no longer identifies tabs by. These tabs must build again and select correctly, with "1" (已完成) active by default.

The classes component's data sets `tabs` to four `TABS_ITEM_INFO` entries, each built with `title` and `key` ("1" through "4"). `tabActiveId` starts at "1". The tab item type probably now identifies items by `id` instead of `key`, likely so the z-tabs component can match its `modelValue` against each item. The new student detail page passes ids like "student" and "classes" through the same binding. With `key`, this file probably no longer compiles, and the active tab would not resolve. I need to confirm that against the type definition.

The fix is to build the same four items with `id` and keep the existing values. That way `tabActiveId` = "1" still selects 已完成, and any request logic that reads the active id keeps the same strings. I won't rename `tabActiveId` or remap the values. Other places that build or read `TABS_ITEM_INFO` by `key` still need a look. A test should check that the classes view opens on 已完成 and that switching tabs updates `tabActiveId` to the matching id.